The Kotlin compiler warns about redundant casts across the app. In the business setup flow, the Glide bitmap callbacks cast a value that is already a Bitmap to Bitmap. The build output should be clean of these "no cast needed" warnings, with no change in behaviour.

In BusinessSetupFlowActivity, two CustomTarget<Bitmap> callbacks, one loading imagePath and one loading logoImagePath, do `resource as Bitmap` inside onResourceReady. The parameter is already declared as a non-null Bitmap, so the cast does nothing except make the compiler warn. I'll assign `resource` directly to `bitmap`. The following `if(bitmap!=null)` check is also redundant, since the value can't be null. I'll leave it for now to keep this change to casts and avoid reindenting the shape-handling block that follows.

The same kind of cleanup applies in other activities. There is an EditText cast on etCustomText, and there are FrameLayout and View casts on the results of findViewById<FrameLayout>, which already return the right type. Nothing should behave differently at runtime. A test or check only needs to confirm that the build no longer reports these warnings and that both image and logo still render with their non-square shape handling.